Every app test class repeats the same setup: it runs under AppRunner, starts the stub back end, stops it afterwards, and holds a Device. Some classes start the server once per class and others once per test, so tests can leak server state into each other. Every test should get a fresh back end, and the setup should live in one place.

StepTest runs under AppRunner. It keeps a static StubServer that is started by a @BeforeClass BackEnd.start() and stopped in @AfterClass, and it has its own Device field. So every test in the class shares one back end and its output. StepTest also has its own @Before that resets the step classes' process-wide state. MMRTest, StartTest, PushTest, ListTest and NotificationTest do the same per-class start. SurveyTest, AccountTest and MediaTest start the server per test. I want one abstract base class, AppTest, that carries @RunWith(AppRunner.class), a protected server, a protected final Device d, and per-test @Before and @After methods that start and stop the back end. Each test class then just extends it.

In StepTest I drop the runner, the static server, the class hooks and the Device, and keep MIN and the reset @Before. Its @Before must not take the name startBackEnd, or it would override the base method and the server would never start. JUnit runs the superclass @Before first, so the reset runs after the server is up. That is probably fine, but the reset still needs a look to confirm it does not depend on running first. The step tests should still pass when run one after another, and none should see back-end output from an earlier test.